The diagnosis task's start and stop entry points are changing names, so this screen no longer builds against them. It should still begin diagnosing as soon as its views are bound and stop when the activity goes away, so nothing writes to dead views.

Right now the activity builds a NetworkDiagnosisTask from the result and info views and immediately calls startDiagnosis(), since there is no separate start button. In the teardown override it calls stopDiagnosis() behind a null check on diagnoser. The task class is probably being reworked alongside this, with its start and stop methods exposed under new names, start2() and c(). Those names are unclear, but they are what the task now offers, so the old calls will not resolve.

I could leave forwarding methods with the old names on the task. That would add a second way into the same behaviour for a single caller, so I would rather point this activity straight at the new methods. The start still happens right after construction, and the stop keeps its null guard. I should check that c() really halts the work and detaches from the views, and that no other caller still uses the old names. A test should confirm that opening the screen starts a diagnosis and that destroying it stops updates to the views.